On the case list screen, tapping the title does nothing. Tapping it should open the filter menu so a user can switch between all cases and received ones. Callers also cannot open the list already set to a given view, because it always starts in the "all" view.

Today CaseListActivity hard-codes isAll to true. isReceive, by contrast, is read from the intent with a default of false. The click listener on caseListTitle is empty, so the filter popup behind CaseSelectedWindowManager can never be reached from this screen. I'll read isAll from the intent with getBooleanExtra("isAll", true), matching how isReceive is handled. Callers that pass nothing, such as the JS bridge and home icons firing the caselist action, keep the old "all" behaviour.

For the title click, I'll make it a toggle. If the manager's window is showing, dismiss it; otherwise show it anchored to mainToolbar. That way a second tap closes the menu rather than stacking another one. I still need to check that getWindow() is never null before the first show. A test should open the list, confirm the first query uses caseFrom 0, then tap the title and assert the popup is showing. Choosing receiveView should then re-query with caseFrom 2 and show only received cases.